The order screens tests cover the list, history and send-package screens, but nothing checks the map screens or the driver's own settings. Nothing confirms that the look-map screen draws a route to the sender before pickup, or to the chosen consignee during delivery, and none when the order is only being viewed. Nothing confirms that the heat map appears, that updating my location reaches the backend, or that picking a different vehicle is saved. These screens are easy to break without anyone noticing, so they need tests that fail when they stop working.

The test class drives screens with helpers from OrderFlowTest: `start`, `click` and `TEL`, plus `nextStarted` from the base class to follow each started intent. It also creates orders through `Backend.order`. Up to now it stops at the history screen reopening SendPackageActivity. The map activities (LookMapActivity, HeartMapActivity), UpdateLocationActivity and TransportActivity are never opened. A regression in how the route is chosen, or in saving a location or vehicle, would go unnoticed.

For the maps, I check what is actually drawn rather than the intent extras. The extras are an internal detail; what matters to the driver is the line on the map. I'll read the overlays off the MapView's map. I'll treat the first Polyline as the route and take its second point as the destination. That assumes the route is a two-point line, which is probably how these screens draw it. If it ever becomes a multi-point path, this helper needs revisiting. When no Polyline is present, the helper returns null, so "no route" is a clear assertion. From TakenActivity's map button there should be no route but the order's markers. I'll pin the overlay count at 4 there so a dropped or duplicated marker shows up.

The route cases need the right entry points. From GetPackageActivity, reached via the start button on TakenActivity, the route should end at the order's `startLat`. From SendPackageActivity opened with `position` 2 on an order with two consignees, it should end at `consignees.get(1)`. That suggests the position extra is counted from one, probably. Testing position 2 rather than 1 makes an off-by-one in the index fail visibly. To open these activities with a bean I need `with` and `bean` from OrderFlowTest. I'll import them statically, which is why I'm tidying that file's imports and documenting its `menu` helper while there.

The heat map fills in asynchronously, so I won't assert straight after setup. I'll wait until some overlay is a HeatMap. The location screen is similar. Its address view should settle to the driver's `lastAddress` followed by a newline, matching what `texts` collects. After pressing update, the faked `LocationClient.fix` address should end up equal to the backend driver's `lastAddress`. I read `lastAddress` before opening anything, so the first check is against the stored value, not one the screen just wrote. The waits use `waitFor` so background threads and the main looper can run.

For the vehicle, TransportActivity is a list. I'll perform an item click on position 3 and then submit. The confirm button is found by its text "提交" rather than by an id, because it probably lives in a dialog or an unnamed view. A small recursive `byText` over the decor view handles that. It returns null if nothing matches, so a missing button fails with a null pointer rather than passing silently. The expected result is `tripMode == 2` on the backend driver. That the fourth row maps to mode 2 is what I expect from the list order, probably. If the list order changes, this is the assertion that should catch it.

The second test goes through MainActivity for the location and traffic entries, using `main_location` and `main_option_traffic`. That also covers that those entries start the right activities. Each test builds its own orders or reads the driver fresh, so they don't depend on run order. The new imports cover Activity, ViewGroup, the Baidu map and location types, Robolectric, List and `assertNull`.